The registration passcode presenter no longer lines up with the passcode validation API and the client model, which were renamed elsewhere. It should call the current validation method and clear the current model field when saving the passcode, so the screen builds and behaves as before.

Right now `submitPasscode` asks `validation.isValidPasscode(passcode)` and branches on the result. On the true path it calls `persistPasscode`, which copies `clientModel` with the new `passcode` and an emptied `verificationCode`, then hands it to `clientService.updateModel`. The validation method is now `isPasscodeValid`, and the model field that should be cleared is `validatePasscode`. So this presenter probably fails to compile against them. The fix is to point at the new names without changing the logic. Renaming them back, or adding aliases in the other files, would only keep two names alive for the same thing.

The comment in `persistPasscode` still says `verificationCode`, so it needs a look and should match the field that is now cleared. Other callers and test doubles of the validation interface and the model probably need the same rename. A test should check that a passcode the validator accepts leads to exactly one `updateModel` call whose model has the entered `passcode` and an empty `validatePasscode`.